Pressing Back on the main screen can close the app even when the embedded Flutter page should handle it, and when no Flutter page is present the screen should stay open. Back must go through the screen's own back handling, and tests need a way to press the device Back key.

Right now MActivity.onKeyDown catches KEYCODE_BACK on key down, since MKeyEventUtil only sends the down event. It offers the key to dispatchBackToFragments and calls finish() when that returns false. This goes around the activity's own onBackPressed, so back handling a screen defines there is never used, probably including the main screen's handling that hands Back to the Flutter page. I'm switching the handler to call onBackPressed() and still return true. Then each screen decides what Back does. The Flutter page gets it only when it is attached. Once it is attached and has no route of its own, the screen closes.

To test this I need a helper in AppTestCase that sends a real Back key to an activity. It sends ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. The new CCMainActivityTest case uses it twice. With the FlutterFragment removed, Back must leave the activity unfinished. With the fragment added back, Back must make isFinishing true.